Notifications read the app name from the Agora RTC library's resource class, io.agora.rtc.R. That name goes into the notification header text and into the Android O+ notification channel. The name should come from the app's own resources. Then the label matches what the app defines, and this code no longer depends on a third-party SDK shipping an app_name string.

In both notification-building paths of NotifyUtil, tv_app_name on the RemoteViews is set from ArbChatApplication.getResString(io.agora.rtc.R.string.app_name). The second path also passes that string as appName to ChannelFactory.create for the O+ channel. Reaching into the Agora SDK's R class is fragile. The value depends on how resources merge, and the reference breaks if the SDK drops or renames the string. This file already resolves its other ids, such as R.layout.notify_view and R.id.tv_title, through the app's own R. So switching the three app_name lookups to R.string.app_name makes them consistent and needs no new import or helper.

The same pattern appears in PhotoUtil's permission dialogs, RecorderManager's error toast, KRoomShareHandler and KaraShareTypeFactory, and those need the same edit. Elsewhere, callers of getAppString and getAppColor move to getResString and getResColor, so the accessors seem to be converging on one pair. I still need to check that the app's R actually defines app_name. A test should confirm the notification title view and the channel name both show the app's own app_name value.